The application class routes Firebase startup and multidex setup through two in-house helper wrappers, `ServiceInitializer` and `BaseContextHelper`. These hide what actually happens when the app starts. We want the application class to do the multidex install and the Firebase initialization directly, using the library entry points. Startup stays easy to follow, and the app no longer depends on these wrappers.

Right now `AppDelegate.onCreate` calls `initDatabase()` and then `ServiceInitializer.initialize(this)` before it registers the activity lifecycle callbacks. `attachBaseContext` calls `super.attachBaseContext(newBase)` and then `BaseContextHelper.install(this)`. Going by the names and where they are called, these wrappers probably just forward to `MultiDex.install` and `FirebaseApp.initializeApp`. I still need to open them and check for anything extra, such as conditional logic, other services being started, or error swallowing, so that calling the libraries directly doesn't drop some behaviour. I'm calling `MultiDex.install(this)` and `FirebaseApp.initializeApp(this)` directly, at the same points in startup, so the order stays the same: multidex goes in right after the base context attaches, and Firebase starts after the database.

Other code needs attention too. The build file must declare the multidex and Firebase dependencies directly if they only came in through the wrapper module. Once nothing references `ServiceInitializer` and `BaseContextHelper`, they can be deleted, but I should search the project for other callers first. A test should cover app startup: the application class must attach and create without errors, and `FirebaseApp.getInstance()` must return an instance after `onCreate`.